Wherever a screen sends a network request, it builds a progress dialog from the same two strings, stores it in a throwaway local (dialog, dialog2, dialog3) and then shows it. The numbered locals add noise and make the repeated pattern harder to read. Each request site should become a single readable statement with no change to the dialog or the request sent.

In ReportsMenu's selection switch, cases 1, 6 and 7 each build a handler (BalanceParser, RewardsHandler, CommissionHandler), wrap it in a Dialog titled with StringTable.get(293) and StringTable.get(291), assign it to a local, and pass that local straight to ScreenNavigator.getDisplayManager().show. The locals are never used again. Within one switch they need distinct names (dialog, dialog2, dialog3) because of the shared scope, and that numbering is pure clutter. TransactionListForm, DailyReportForm and TransactionForm repeat the same two-line pattern, so I am inlining the construction into the show call everywhere.

I could pull the whole thing into a shared helper that takes a handler. I am holding off, because the handler types probably differ and a helper would need a common parameter type. That is a bigger decision than tidying up. Inlining keeps argument order and evaluation exactly as they are: the handler, and with it the request, is still built before the Dialog. The handler locals stay, since they keep the request-building lines readable. The case 7 comment about reusing the balance request still holds. Nothing new needs testing beyond confirming that each affected action still shows the progress dialog and sends its request.